The preview for the add-dependent form opens each remembered callback group with startReplaceGroup but closes it through the composer's generic end(false) call. The group's opening and closing therefore do not read as a pair, and a reader has to know the composer internals to see that the groups are balanced. Other Compose screens are being moved to the same dedicated replace-group close. This preview should match them, so that every replace group visibly pairs with its own close. Group keys, order and remembered values must stay exactly as they are.

Right now AddDependentPreview remembers a series of Function1 callbacks, one for each EditFormField, the tooltip config and the sex selector. Each one sits in a group opened with impl.startReplaceGroup(key) and closed with impl.end(false). The comment at the top warns that these groups must stay balanced and in order, because remembered values are read back by position and cast to Function0 or Function1. A group that is misplaced or left open would hand a cached object to the wrong cast. The end(false) closer probably behaves the same as the dedicated close, but nothing in its name ties it to startReplaceGroup.

I want every end(false) in this file that closes a replace group to become impl.endReplaceGroup(). That makes each pair symmetric and keeps the file in line with the other previews and content lambdas that are moving to the same close, such as the OCR review previews, the derm triage toolbar and the debug lambdas. I am leaving the group keys (-1981248525 and the rest), the order of the groups, the rememberedValue and updateRememberedValue logic, and the EditFormField arguments untouched. The only thing that changes is the closing call. I am also not adding or removing any groups, since the slot positions depend on the current structure.

Edge cases: I need to check each hunk so that every start has exactly one closing call. The groups whose lines are not visible here also need a look for leftover end(false) calls. A good test renders the preview, recomposes it, and asserts that every callback instance is reused and no ClassCastException appears.